The title-bar test in BaseActivityTest refers to the `ok` and `login` string resources. These no longer match the app's current strings, so the test probably fails to build. It should use labels the app really shows as title-bar actions, so it keeps checking the blue-text and release-text buttons.

The test sets a blue-text action and then a release-text action through `setTitleBarAction`. After each call it checks that `visible(icon, blue, release)` reports the right button and that the button shows `screen.getString(...)` for the id it was given. The ids it uses are `R.string.ok` and `R.string.login`. I take it these resources were removed or renamed in the app's resources, which would stop the test class compiling. I still need to confirm that in the resource files.

I don't want to add placeholder strings back just for the test. I'd rather point it at strings the app uses for these actions: `R.string.agreement_agree` for the blue text and `R.string.to_login` for the release text. Both fit the user-agreement screen the test already builds. The checks stay the same: the right button is visible and its text equals the resolved string. The icon case with id 0 is unaffected.